On the "my trends" screen, when the activity is recreated (rotation, process restore), the fragment manager restores the timeline and album fragments, but the activity then builds and adds fresh copies into frame_layout. This stacks duplicates on top of each other, possibly with one showing over the other, and state is lost. After recreation the activity should reuse the fragments that were restored rather than adding new ones.

Right now both lazy properties, myTrendsBrowseFragment and myTrendsAblumFragment, always construct a new fragment and add it to frame_layout with an asynchronous commit() and no tag. On recreation the FragmentManager has already put back the old instances, so the first access after restore adds a second TrendsTimeLineFragment (and later a second MyTrendsAblumFragment). The activity then holds references to the new copies while the restored ones remain attached, so the show/hide handling when tabs are tapped probably applies only to the copies the activity tracks. That would leave the restored instances visible underneath and explain the overlap.

I'll give each fragment a stable tag, its class name, when adding it, and on first access look it up by that tag with a safe cast, falling back to creating and adding it only when nothing is found. Tagging suits this better than IDs, since both share frame_layout. The lazy initialization still means the album fragment is added only on first tap, and if it was never added before recreation the lookup simply misses and it is created as today. The doc comment needs updating to describe this. A test should recreate the activity and assert exactly one fragment of each class exists under its tag, and that the property returns that restored instance.